Several Compose source files import material3.Texts under aliases that carry no meaning, such as l2_2 and G2_2. Sibling helpers get the same treatment: Icons as E0_2, Dividers as W0_2, StringFormatter as i_2. Every text call then reads like l2_2.text(...), so a reader cannot tell at a glance that it is the Material text composable, and searching for usages of Texts misses these call sites. The imports should use the plain type names so that call sites read naturally and the codebase is consistent. Behaviour must not change.

In ComposeScreenLambda, material3.Texts is imported as l2_2. Every text emission in the class goes through that alias. That covers the comment warning shown when the comment is over 200 characters and the "characters still missing" hint shown when it is under 30. It also covers the always-present length counter with 200 as the maximum, the centered overlay text with its maxLines and overflow arguments, and the name and age/address lines in the user info column. The alias is only a renamed import. The calls themselves already target Texts.text.

I see no reason for the aliasing. Nothing else in this file is named Texts, and its other imports are plain: ComposableLambdas, TextAlign, the layout and lifecycle classes. The aliases add nothing and make every call site harder to read and harder to grep. I could keep the alias and rename it to something readable. I could also import the text function directly as a top-level symbol. Neither fits the codebase. Texts looks like an object holding text, and the sibling files will call Icons.icon and StringFormatter.string the same way, so the plain type-qualified form Texts.text is the most consistent choice.

The edit itself is mechanical. I replace the aliased import with a plain one and rename every l2_2. qualifier to Texts. The argument lists stay exactly as they are: string resource ids, colors from LocalSemanticColors and LocalColorPalette, the typography styles, the trailing default masks such as 131066, 65534 and 120312, and the changed-flag ints. Those masks and flags are positional and easy to damage by accident, so I will touch only the qualifier. Before removing the alias I need to confirm that no other symbol in the file resolves to Texts and that no other type named Texts is imported in the same scope. Otherwise the plain import could silently bind to a different type. Probably there is none, but the compiler will tell me.

The same cleanup has to happen everywhere else the alias pattern appears, so the naming is uniform across the project. ScreenContentLambda, TextButtonContent, SectionLambda, the FenlaLixResult files and ItemContent use l2_2 or G2_2 for Texts. Some also alias Icons, Dividers or StringFormatter, and those get their plain names too. Since the aliases differ between files, I will search for every `as` import pointing at material3 and strings rather than grep for a single alias. A leftover reference to a removed alias would fail to compile, so the build itself catches anything I miss.

No behaviour changes, so a test should confirm that the rendered output is identical. For this screen that means three things. The warning appears only for comments longer than 200 characters. The hint appears below 30 characters and carries 30 minus the length as its argument, so a 12-character comment shows 18. The counter always receives the length and 200. A successful compile and the existing UI or screenshot tests passing unchanged are the real guard that no argument was disturbed.